In the channel guide's program parsing, the local variables that hold each channel's current and next program data have names that do not fit what they store. Names like tvgName, archDays, archDur and tvgLogo read like playlist or archive settings, not program descriptions and times, and the "srv" set for the following program is just as unclear. This makes the code hard to read and easy to misuse when passing values to updateChannel. The names should say plainly which is the current program and which is the next, with no change in behaviour.

For each entry with an id other than -1, the loop reads up to two nested JSON objects. The one found through strings[18] fills tvgName, archDays, archDur and tvgLogo from keys strings[14], strings[17], strings[13] and strings[15]. The one found through strings[16] fills srvName, srvDays, srvDur and srvLogo from the same four keys. All eight then go to updateChannel along with the id. The names suggest archive days, duration and logos, which probably came from some other parsing routine. Since both objects are read with the same keys and go into the current and next slots of updateChannel, the data is really a description, a start time, an end time and program info, once for the current program and once for the next.

I am only renaming locals: description, startTime, endTime and programInfo for the first object, and the same names with a "next" prefix for the second. I am keeping the key lookups, the has checks, the null checks, the defaults ("" and 0) and the argument order exactly as they are, so nothing changes at runtime. I considered a small holder object for each program, but that would change updateChannel's signature and its callers, which is more than a readability fix needs. Before settling the names, I still want to check updateChannel's parameter names so the new locals line up with what it expects in each position.

A test does not need new behaviour. It should confirm that a sample payload with both program objects, one with only one of them, and one with neither, still gives updateChannel the same values and defaults as now, and that entries with id -1 are still skipped and never added to selectedIds.